The face-recognition tests never reach the screen that searches a person's earlier captures, so nothing checks that it lists the right ones. A capture's detail offers "find this person", and the search runs over the camera connection the face screen already holds. The tests need a camera that has an account user and password and a history of face captures. The wanted outcome is a test that opens the search from one capture and sees every capture of that same person, and none of anyone else's. A regression there would show users wrong people.

Today the face library test sets its camera up as a LAN device. It uses `Jni.registerLanDevice` with a loopback address, a port, and an Oct flag taken from `RegularUtil.isOctDev`. That is enough for the face screen to connect and for the library entry to become enabled. It says nothing about who logs in to the camera, and the camera holds no face captures. The search screen works from a capture and sends the device user and password with its query. So with this setup there is nothing for it to find and nothing to authenticate against.

The shared player setup in PlayScreens is moving to `Jni.registerDevice(guid, "admin", "pwd12345", 3, 0, true)`: a device with a user, a password and an online flag. The live-play tests use the same call to model a changed password and an offline camera. I'll use that same registration here rather than keep the LAN variant, so every test describes a camera the same way. That also lets me drop the `RegularUtil` import. The fifth argument is probably the main-control version, judging by the playback test that passes 1 for a version-one camera. I pass 0 as the shared setup does. I don't rely on what the 3 means.

For the captures I seed three through `Jni.addFaceCapture`, all on the same GUID. Two belong to one person (E1001, at 08:00 and 10:00) and one belongs to someone else (E2002, at 09:00) in between. Putting the stranger between the two matches catches a search that returns a time range instead of filtering by person. Then I open the face screen the way the main screen does, through `PlayBridgeUtil.jumpFaceRecognition`. I wait for `face_library_entry` to be enabled, which shows the connection is up.

I start `JVFaceSearchActivity` with an intent built by hand, carrying the extras the capture detail would pass. Those are connectIndex 0, faceDetID 1, the 08:00 time, the face screen's own `faceCachePath`, similarity 90, the admin credentials and channel 0. Going through the detail screen would add taps that test nothing about the search. Using the face screen's cache path and connect index keeps the search on the same connection, which is the point.

The answer comes back asynchronously. So I settle until the later match, 10:00, is shown, and only then check the rest. The test should pin down that 08:00 is present too and that 09:00 is absent. Checking 09:00 only after the list has filled keeps that assertion from passing just because nothing has loaded yet. That needs `assertTrue` imported. The test fake library probably needs work alongside this so that it accepts credentialed devices and answers a face search from its stored captures, filtered by the person of the given capture. That part still needs a look.